The generated view-binding classes, starting with StatusPanelBinding2, call and override framework methods through terse, unclear names: W, b0, e0, l0, k0, g0, Z, H, and V.i.d0. The comments have to explain what each one does, and nobody can search for the usual binding vocabulary to find the pending-bindings check, the rebind pass or the LiveData registration. The methods should carry their standard names in every binding class, and the field-change callback should take its arguments in the standard order. Runtime behaviour must not change at all.

StatusPanelBinding2's constructor gets its 26 binding slots from V.i.d0 and clears the tags on the nine text views. It then calls k0(root) and b0(). b0 replaces mDirtyFlags with 1024, the 0x400 bit that sits in every text mask, and then calls g0 to ask for a pass. Z reports whether mDirtyFlags is non-zero. e0 takes a LiveData id from 0 to 8, a field id and the object; it marks the bit 1 << id only when the field id is 0. W snapshots the flags under the lock and re-reads each LiveData. It passes each one to l0 with ids 0 through 8 and then writes the texts. setViewModel stores the model, ORs in 0x200, then calls H(40) and g0. The logic holds together; the trouble is that none of these names says what it does.

The names are opaque, so every reader has to build a private mapping: W is the bind pass, b0 marks everything dirty, e0 handles field changes, l0 registers a LiveData, k0 tags the root, g0 requests a rebind, Z is the pending-work check and H notifies a property change. The comments spend half their words naming these letters. The fix is to use the standard names: executeBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and mapBindings. I could instead keep the letters and add a glossary comment. That would still leave call sites that cannot be searched under the usual names, and it would still differ from every other binding codebase.

These methods are overrides and calls into the base classes, so the renames have to happen in the shared base declarations and in every binding subclass in the same change, or nothing compiles. ScheduleDetailBinding2, SettingsRowBinding6 and ReusableTitleBackArrowBinding override the same methods, and there are probably more. ScheduleDetailBinding2 also calls X() on an included binding, which needs to become the matching executeBindingsOn helper. I also need to find every comment that names the old letters, because many of them explain ordering and bit masks in terms of "W" or "b0". I'll rewrite those in the new vocabulary without changing what they claim.

The one change beyond names is onFieldChange's parameter order. The standard order is id, then the observable, then the field id. The current e0 takes both ints first. I'll reorder the parameters but keep them named arg0, arg1 and arg2, so the switch on arg0 and the arg1 == 0 check read exactly as before. Only the positions change. The base declaration and whatever dispatches to it must change to match, and that still needs a look. A caller left in the old order would mostly fail to compile, since an Object cannot go into an int slot. Autoboxing an int into the Object slot is the one route worth checking by hand.

Edge cases should carry over unchanged. mDirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll narrows the flags to 0x400. setRootTag still runs before invalidateAll, so the requested pass comes only after every view is stored. The slot count stays 26. updateLiveDataRegistration is still called with a null LiveData when there is no view model. A field id other than 0, or an id above 8, still returns false.

A test should pin the behaviour, not the names. After construction the dirty flags should equal 0x400 and hasPendingBindings should be true. onFieldChange with field id 0 should set 1 << id for ids 0 to 8 and return true; any other field id, and id 9, should return false and leave the flags alone. setViewModel should OR in 0x200 and notify property 40. An executeBindings pass should register ids 0 through 8, clear the snapshot, and keep any bit set during the pass for the next one.